The evaluation database test inserts its records through the test's own database instance, not the application graph's evaluation repository. The handler under test reads from the graph's repository, so seeded evaluations may never reach it. Tests should seed the data the handler actually sees.

Today the `insert` helper takes its `EvaluationRepository` from `database.evaluationRepository()`. That is a database the test opens itself. The handler being exercised gets its repository from the app's generated component, which is probably backed by a different database instance. Records inserted in the test could therefore be invisible to the handler, and the assertions would check the wrong store. I'll resolve the repository through `RuntimeEnvironment.getApplication()`. I cast that to `ApplicationBase`, take `generatedComponent()`, and cast that to `ComponentRegistry`. Its `evaluationRepository()` is the one the handler receives. The download receiver test reaches the graph the same way.

The blocking `runBlocking` insert stays as it is. The `database` field may still be used elsewhere in the test, so I'll check its other uses before touching it. A test should pin down that an evaluation seeded through this helper is what the handler reads back.